The video player screen never connects to the background RTMP streaming service. Whatever relies on the service's API from the player therefore has nothing to talk to. The player should connect to that service when it starts, creating the service if needed, so the RTMP API is available while the player is open. The player's local Realm database for favourites must also keep opening correctly against the Realm library the project builds with.

In onCreate, VolkaPlayer sets the content view and builds a Realm configuration and a single Realm instance, which it passes to every favourites call. It then registers the volume receiver and sets up the VideoView. The class already imports IRtmpApi and probably holds a serviceConnection meant to receive the binder, but nothing ever calls bindService. So the connection callback never fires and the API handle stays empty. I'll bind to rtmpService with BIND_AUTO_CREATE right after the receiver registration, using the existing serviceConnection. That way the service starts on demand and doesn't need a separate startService call. onDestroy still needs a look: it should unbind so the activity doesn't leak the connection, the same way the receiver is unregistered there. Any code that uses the API before onServiceConnected runs has to handle a null handle.

The Realm field types and calls also change from Realm and RealmConfiguration to io.realm.n, io.realm.w and io.realm.y, with getInstance becoming b and build becoming a. These names are unclear, so I need to confirm they match the Realm classes the project actually links against, or this file won't compile. A Robolectric test should build VolkaPlayer and check that a bound service connection for rtmpService exists after setup. It should also check that the connection is gone after destroy, if unbinding is added there.